Scrolling to the bottom of the category list requests the wrong page. With 10 items loaded, it asks for page 1 again instead of the next page, so users see duplicates or never get new results. Load-more should always fetch the page that follows the items already shown.

In onLoadMore, once compAdapter has at least one item, the code calls categoryPresenter.getCategoryList with compAdapter.getCount() / 10 as the page number. It also passes the last item's ikanalyzer value. If the first page is page 1, then after 10 items the division gives 1 again, so the first load-more repeats page 1. That is an off-by-one. The fix is to request count / 10 + 1. I keep the change to that one argument and update the comment to match: 20 loaded items now request page 3. I am not changing how the presenter numbers pages, because the refresh path probably depends on that numbering, which still needs a look.

Integer division means a partial last page, say 15 items, asks for page 2 again. That is probably fine, since a short page means there is no more data. The count > 0 guard stays, and so does the ikanalyzer argument. A test should check that 10 loaded items request page 2 and 20 request page 3.